When two contacts have the same contact count, sorting them by contact times leaves them in no pinyin order at all. The pinyin tie-break is meant to decide their order, so lists of equally used contacts should follow their pinyin start instead of appearing arbitrary.

In ContactTimes2Comparator, when co2.mContactTimes minus co1.mContactTimes is zero, the code calls co2.mPinYinStart.compareTo(co1.mPinYinStart) inside a try but throws the result away. After the catch blocks it sets i to co1.mContactTimes minus co2.mContactTimes, which is always zero in that branch. So every tie compares as equal, and the pinyin comparison has no effect.

The fix is to give i its fallback value first, still the contact-times difference and so zero, and then set i from the compareTo result inside the try. If compareTo throws, for example because an mPinYinStart is null, i keeps the zero set before it and the comparator still returns a value. I keep the existing operand order, co2 against co1, as it is. The non-tie branch does not change. A test should compare two Contacters with equal mContactTimes and different mPinYinStart and expect a nonzero result that matches that compareTo. A second case with a null mPinYinStart should expect zero and no exception.